The date field's calendar button has no test. I want a test in SaisieTest proving that confirming the calendar picker fills the field with today's date, and that cancelling it clears the field. That way regressions in the calendar interaction get caught.

SaisieTest already covers TextDate parsing and display, for example the zero date giving an empty display and "0000-00-00" for the database. The calendar popup that TextDate probably opens next to its text field is not exercised. In a headless test I can't click through a real dialog. The test helpers already offer Utilisateur.repondre, which presumably queues an answer for the next dialog. I plan to script "OK", fire SWT.MouseDown on the button, then script "Cancel" and fire it again.

To reach the button, I'll take the second child of the text field's parent composite, getValeurF().getParent().getChildren()[1]. This is fragile and depends on TextDate's layout, which I should check before relying on it. It does avoid adding a public accessor just for the test. I need Control imported for this.

The assertions should pin two things. After OK, getValeur().recupDateAff() equals new DateLocal().recupDateAff(). After Cancel, the field text is empty.